The save/load round-trip test names game fields that are being renamed to clearer names: laser travel, laser origin, ship origin, shots fired. Once the fields are renamed, the test will no longer find them. The test needs to check the same state under the new names, so that it still proves loadGame restores what saveGame wrote.

SavedGameTest keeps a FIELDS array of game field names. Presumably it reads each of them by reflection before saving and after loading, then compares the values. Across the game classes, several fields are getting names that say what they hold: hitCount becomes laserTravel, laserType becomes laserOrigin, shipSide becomes shipOrigin, and totalHits becomes shotsFired. The Phone helper and DeflectTest already use the new names, for example laserDeflected and laserTravel. Because the test looks fields up by string, the compiler will not catch a stale name. The old entries would only fail when the test runs, when the reflective lookup no longer finds the field.

The fix is to replace those four entries in place and keep the others as they are. The test then covers the same saved state as before, only under the new names. I could instead have the test derive the field list from whatever saveGame writes. That would stop checking that specific fields survive the round trip, so I keep the explicit list. It is still worth a look whether any other string-keyed lookups in the project use the old names.